The privacy policy and user agreement screen loads its two pages over plain http. On newer Android versions, which refuse cleartext traffic by default, these pages may not load. Both pages should load over https, with the same titles as today.

The activity reads the "position" extra. A value of "1" loads the privacy policy page and sets the centerName title to "隐私政策". Any other value loads the user agreement page and sets the title to "用户协议". Both URLs are hard-coded with the http scheme. Recent Android targets block cleartext requests unless the app opts in, so the WebView probably shows an error instead of the document. Switching each URL to https keeps the same paths and branch logic, and it avoids loosening the platform's cleartext policy for the app. It assumes the server serves those same paths over https, which I should confirm.

Other places probably still point at http on the same host, such as other WebView screens or a network config that allows cleartext for this domain. Those still need a look so the app behaves the same everywhere. A test should launch the activity with "1" and with another value, then check that the matching https URL is loaded and the right title is set.